When the user pages through the images with the left and right buttons, then leaves the screen and comes back or rotates the device, the viewer jumps back to the image it was first opened on instead of the one being looked at. The shown image should survive a restart and a recreation. Saving an image to the memory card also misbehaves: the "saved" message appears even when the copy fails, just before the error message. An input stream can also be left open when the output file cannot be created. Saving should report success only when it really succeeded.

Each time the fragment applies its arguments, `position` is read straight from `ARG_POSITION`. Paging changes `position` but never writes it anywhere that outlives the fragment's stop or recreation. So a restart runs this code again and resets to the argument, and a rotation builds a fresh fragment from the same arguments. I keep the current position in `onSaveInstanceState`. I put it into `mCurrentPosition` for the same instance's next start, and into `outState` under `ARG_POSITION` for a recreated one. When applying the image, I prefer `mCurrentPosition` whenever it is not -1, and fall back to the argument otherwise. This relies on `mCurrentPosition` starting at -1 and being filled from the saved bundle when the fragment is recreated. I still need to check that this read happens before the image is set. Rewriting the arguments bundle instead is tempting, but saved state is the usual place for this.

In the save routine, the raw resource stream is opened before the storage path and the `FileOutputStream`. If the output file cannot be opened, `in` has already been opened and is never closed. I open the input only after the output stream exists. The success toast currently sits inside `finally`, so a failing copy loop still shows "saved" before the catch shows the error. I move the toast after the try/finally, so it runs only when the copy and both closes complete. Any exception then skips it and goes to the error path.

A test should page from the first image to the left (wrapping to the last), then right twice, and confirm the second image is showing. It should then stop the activity, save state and restart it, and check that the second image is still shown. Finally it should recreate the activity and check the same image again.